The struck-through market price in the quota-buy goods list wipes out the text view's other paint flags, such as anti-aliasing, because setting strike-through replaces every flag. The line price should keep its normal rendering and still be struck through, matching the other price screens.

In `QuotaBuyGoodsAdapter`, the bind code sets `tv_line_price` to the money prefix plus the divided market price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag word, so anti-alias and any other flags the TextView set up are dropped. The text can end up looking jagged next to `tv_price`. The comment above the call even says it replaces everything rather than adding.

The fix is to OR the strike-through flag into `getFlags()` so the existing bits survive. I'll update the comment to say it now adds to the existing flags. I considered `setStrikeThruText(true)`, which some fragments use, but the OR form matches the detail activities and keeps `Paint` in use here. Views in this adapter are probably recycled, so re-applying the flag on each bind only has to be idempotent, and OR is. A check should confirm the paint keeps its prior flags, such as anti-alias, and also has strike-through set.